Karaoke features do not recognise a USB (Type-C) headset that is already plugged in. When the karaoke service starts with a USB headset among the phone's audio outputs, it still reports that no headset is connected, so headset-dependent behaviour such as in-ear monitoring stays off. Many current phones have no 3.5 mm jack, so this locks out a large share of users. The service should treat a USB headset present among the audio outputs at startup as a connected headset, just as it would a wired one.

Today the service exposes `headsetConnected`, and on a default test device it is false, which is correct when nothing is plugged in. How it gets set needs a closer look. It probably depends on headset-plug broadcasts or only checks the wired-headset output types. Either way, a USB headset that is already attached when `OppoKaraokeService` is created is not counted. A plug broadcast would not cover it, because the device was attached before the service began listening, and a check limited to the analogue types would skip it.

The fix I want is for the service to look at the current output devices from `AudioManager` when it is created and to count `AudioDeviceInfo.TYPE_USB_HEADSET` as a headset. Relying only on broadcasts would miss the startup case. Reading the actual output list gives the true state right away, and the broadcast path can go on handling later changes. I have to decide which USB types count. A headset clearly does. A generic USB audio device might be a speaker or a DAC, so I should leave it out unless I have a reason to include it. The result is probably applied asynchronously, so the test has to let the looper run before it reads the flag.

For the test, I first check that the existing controller's service reports no headset, which pins down the default. Then I set the output devices on the Robolectric `AudioManager` shadow to one device built with `AudioDeviceInfoBuilder` as `TYPE_USB_HEADSET`. Next I build and create a fresh service, run `Device.idle()`, and assert that `headsetConnected` is true. This needs imports for `AudioDeviceInfo`, `AudioDeviceInfoBuilder` and `java.util.List`. With `List` imported, the existing fully qualified `java.util.List.of` in the app-switch test can be shortened to `List.of`.